The Task model's field names do not match the columns they hold. The icon id lives in `summary`, the goal minutes in `createdTime`, the list position in `startTime`, the deadline in `lastStartTime` and the finish time in `lastUpdated`. The task save listener reads like it copies timestamps, yet it really copies goal, deadline and finish values, and it writes a goal total into the project's `startTime`. Please rename the fields after their columns so the save and total logic says what it does. Behaviour should stay the same.

Right now the save listener builds a description string from the icon view's tag. It stays empty when the tag is null and otherwise holds the id as text. The listener stores that string in `task.summary`. It copies `createdTime` and `lastStartTime` from `outer.source` and calls `setLastUpdated`. It then sums `createdTime` over the project's tasks and writes the result into `p.startTime`. Each of these names hides the real column: goalNum, deadlineNum, finishNum. So "total time" here is really a total of goals. The comments even have to explain the mismatch. That is the whole problem: nothing is broken, but the code misleads anyone who reads it.

I could keep the old names and add more comments, or keep the getters as the only honest names. The getters already say getGoalNum, getDeadlineNum and getFinishNum, but the fields are public and used directly in many places. Renaming the fields to `description`, `goalNum`, `orderNum`, `deadlineNum` and `finishNum` removes the need for translation comments. In the listener I use `setFinishNum` and assign `p.goalNum`. The Project side needs its own renames: the field the listener assigns becomes `goalNum`, and the task list reads `archivedNum` instead of `sortOrder`. I still need to check those against the Project class and its DB helper mapping.

Every user has to follow the rename: the project-level save listener, the task fragment's goal, deadline and finish display, and probably the DB helpers and AppUtils. A test should check that saving a task keeps the description as the icon id text, or empty with no tag. It should check that goal, deadline and finish copy through from the source. It should also check that the project's goal equals the sum of its tasks' goals, and 0 with none.